Cancelling a cache save doesn't work reliably. If a user cancels a save in AudioCacheSaver, or a SET_DOWNLOADED update in AudioCacheUpdater, and the service is destroyed while the save is still writing, no CANCELLED broadcast arrives. The worker can fail instead of reporting the cancel, and listeners never learn the outcome. A CANCEL request with no extras should produce a plain ERROR broadcast, not trip up the service. Separately, a download request for a file that is already cached leaves the AudioCacheService foreground notification showing. Cancels should always be reported, and a cancelled save must not leave the cache file on disk.

In AudioCacheSaver and AudioCacheUpdater, `canceller` is a plain field. The worker thread creates a CancelFlag, stores it in that field and passes it to `map.save`. After the save returns, the worker reads the field again to tell a cancel from a finished save. `onDestroy` runs on the main thread. In the updater it cancels whatever `canceller` holds and then sets the field to null, and the saver probably does the same, though I still need to check. If that happens while the save is blocked in its write, the worker comes back to a null field. It then throws, or, in the updater's load step, skips the cancel branch. Either way no CANCELLED broadcast goes out. Because the field is not volatile, the two threads are also not guaranteed to see each other's writes.

The fix is for each step to keep its own flag in a local, such as `saveCanceller` or `loadCanceller`, and to test that local after the save or load returns. The field stays only as the handle that `onDestroy` and the CANCEL path use to reach the running flag. I make the field volatile, and every reader copies it once into a local before the null check and the `cancel()` call, so clearing the field between those two steps cannot affect the call. Guarding every read with a lock would also work, but the flag object is already the thing that carries state between the threads, so a lock adds nothing.

The ERROR path in both services calls `bad_intent.putExtras(intent.getExtras())`. When the intent has no extras, that passes null, which I expect `putExtras(Bundle)` does not accept. A bare CANCEL reaching the worker is exactly that kind of intent. `putExtras(intent)` copies from the intent itself and should tolerate missing extras.

In AudioCacheService, the already-in-cache branch of `download()` returns true with the foreground notification still up, and the `activeDownloadCount` comment describes that leak as expected. The branch should call `stopForegroundNotification()`, and the comments should say that an early return gives its count back. A download the service learns about by broadcast, without having queued it, also needs a count, because its completion will decrement one. The delete callback reads `currentCache` after the task finishes, but `onDestroy` clears that field, so the callback should capture the map first.

The test has to catch the worker mid-save in a reliable way. I plan to make the temporary file `d.audiocache.tmp` a FIFO using `mkfifo`, so that opening it for writing blocks until the test reads it. I wait until the worker Looper's thread shows a `write` frame from a class ending in `PrivateFiles`. Then I send the service's own CANCEL action, wait for the started-service queue to drain, call `onDestroy()` directly, and drain the pipe so the save can return. I run the same steps for the saver intent and for the updater's SET_DOWNLOADED intent. Beforehand, a bare CANCEL to the saver must yield the saver's ERROR broadcast.

The test should assert that a broadcast ending in `.broadcast.CANCELLED` arrives and that `d.audiocache` does not exist afterwards. The existing already-in-cache test should also assert `isForegroundStopped()`. In the playlist test, I want to record the broadcast count and the stored status alongside each status string, so that an extra or missing broadcast shows up as a failure.